The clan tests' row-click helper does not click anything. It calls the adapter's click listeners directly, because BRVAH 3.0.14's click binding needs RecyclerView 1.2 and the tests were served 1.1.0. That means BRVAH's real click path is never exercised. Now that that constraint no longer holds, row and child taps in tests should go through real view clicks.

Today clickRow finds the row's view holder, casts the RecyclerView's adapter to BaseQuickAdapter, and hands the row or child view straight to getOnItemClickListener or getOnItemChildClickListener. The comment explains why. BRVAH's own handler calls getBindingAdapterPosition, which RecyclerView 1.1.0 lacks, so a performClick used to throw. The sibling helpers, tapRow, tap, childClick and itemClick, follow the same workaround. They probably no longer need it once a RecyclerView that has that method is on the test classpath, but that dependency still needs a look.

I'll make clickRow call performClick on the row when childId is 0, otherwise on row.findViewById(childId). BRVAH's binding then resolves the position and calls the listener, so the tests cover the real wiring, including whether a child id is actually registered as clickable. A missing child id now fails at the click instead of passing silently. The other helpers get the same treatment. I'll also drop the ButterKnife debounce reflection hacks in favor of idling the main looper after clicks. Existing clan tests should still pass unchanged.